ChangeLocationDialogActivity still imports BroadcastManager from the old broadcast package and uses AppActivityManager to leave the activity stack. The project is consolidating broadcasting and activity tracking into shared helpers. Move this dialog onto them so it keeps building and behaves as before.

Today, when the user confirms the city change, the dialog sends the "changeCity" broadcast through BroadcastManager in com.peltebex.wedqq.broadcast. It then calls AppActivityManager.getInstance().removeActivity(this) and finishes. Other callers are moving to com.peltebex.wedqq.common.BroadcastManager and to library.manager.ActivityStackManager. ActivityStackManager keeps weak references and also removes each activity in onActivityDestroyed. If this file stays on the old names, it probably stops compiling once those classes go away.

The fix is only two imports and one call. The broadcast call keeps the same shape, getInstance().sendBroadcast(this, "changeCity"), so I only move the import. I still need to check that the common version accepts that signature. I keep the explicit removeActivity before finish(). It looks redundant now that the destroy callback removes the activity too, but it is harmless, because removeActivity simply skips an activity that is already gone. A test should pin down that confirming still sends "changeCity" and finishes the dialog, and that the activity is no longer in the stack afterwards.